The country picker's item-click function reference builds on a base class from a `functions` package that the rest of the project does not seem to use. It should build on the same function-reference base as the rest of the codebase, so that country picker clicks compile and dispatch correctly.

Right now ItemClickFunction extends functions.BoundFunctionReference and implements Function1. It calls a six-argument super constructor with arity 1, a flags value of 0, CountryPickerAdapter.class, the bound receiver, the name "onItemClicked", and its JVM signature taking a CountryItem and returning void. That base class probably does not resolve in this build, or at least differs from the reference base other adapters rely on. I will switch the superclass to fl.a, whose name is unclear but which probably plays the bound-reference role elsewhere. I will also drop the now-unused import. The constructor call and the name and signature strings stay exactly as they are.

I don't want to rewrite this as a lambda or an anonymous Function1. That would change how the reference reports its name and signature. It would also break equality with other references to the same method, which bound references usually provide. I still need to confirm that fl.a has a constructor taking (int, int, Class, Object, String, String) with that argument order. I also need to check whether invoke must be implemented here or is inherited. Other files that subclass the old base probably need the same switch. A test should check that tapping an item in CountryPickerAdapter calls onItemClicked with that exact CountryItem on the bound adapter, and returns Unit.